Several things go wrong in the community posts feed. A reaction picked from the long-press popup can land on the wrong post, and a first reaction sometimes never reaches the server. A dismissed popup can reappear, or a different row's popup closes instead. Sharing crashes when a post has no description, and does nothing useful if the image fails to load. Receiving apps may be unable to open the shared image, which also carries the wrong file extension. A two-image post can show a leftover overlay on its second image. All of these should behave correctly.

The reaction popup is the main problem. `handleReactLongClick` sets `currentPos`, but `onReactionChange` runs later, when the user taps a reaction. By then `currentPos` has probably been moved by other handlers or by binding. The selection can therefore update and post for the wrong post. I'll keep a separate `reactionPos`, set only by the long press, and restore `currentPos` from it at the start of `onReactionChange`. There is a second issue in the same method. It writes `tvReact` and `ivReaction` through the `holder` field, which is just the last row bound. If that row isn't the target, another visible row gets a stale label and icon until it is rebound. I'll guard those writes with `holder.getAdapterPosition() == currentPos`. The existing `notifyItemChanged` still rebinds the correct row either way.

The update event is posted only when the stored `getReactionID()` differs from the chosen id. That check doesn't tell a first reaction apart from re-picking the same one. If the post's stored id already equals the picked id while the user has no reaction, probably a default value, nothing is sent. I'll read `getPostReactCounts()` before the reaction logic runs and compare it afterwards. The branch for a user without a reaction raises the count by one, so a changed count means "new reaction" and should post. Re-picking the active reaction leaves the count alone and keeps the same id, so it still sends nothing.

`handleReactPopupDismiss` hides the popup views on the `holder` field instead of on the tapped row. It also leaves `longPressed` set, so any rebind of that row brings the popup back. Direct view manipulation can't be made reliable with a single shared holder. The straightforward fix is to clear the flag on `list.get(pos)` and call `notifyItemChanged(pos)`, letting binding show the bottom bar and hide the popup.

For sharing, the text is built in two places, and both call `HtmlCompat.fromHtml` on a possibly null description, which throws. I'll move the text into one helper that treats a null description as empty. The URI permission loop currently queries activities for the chooser intent. That resolves to the system chooser rather than the apps that actually receive the image, so the grants miss them. It should query `shareIntent`. The Glide target only handles success, so a failed image load leaves the progress dialog up and nothing happens. I'll override `onLoadFailed` to dismiss the dialog and fall back to a plain-text share. In the catch block, the toast about waiting for images is misleading now that loading failure is handled separately. It will get a general "Unable to share this post" message, and the exception will be printed so it isn't lost. The cache file is compressed as JPEG but named `.png`, so I'll change the extension to `.jpg`.

The two-image branch sets up `ivImage1` but never resets its foreground. A recycled view that last showed a post with more images probably keeps an overlay there. `setForeground` on an ImageView needs API 23, so I'll clear it behind a `Build.VERSION.SDK_INT >= 23` check. This needs the `Drawable` import for `onLoadFailed` as well.

Tests should cover these cases:
- Long-press one row, scroll so other rows bind, then pick a reaction. Only that post's data and event should change.
- React for the first time with an id that matches the stored one. The event should be posted.
- Re-pick the current reaction. Nothing should be posted.
- Dismiss a popup, then scroll away and back. It should stay closed.
- Share a post with a null description, and one whose image fails to load.
- Recycle a row with more than two images into a two-image post. No overlay should remain.